The controller fetches the user's channels and the portal's full channel list with two nearly identical blocks of request-and-parse code. The two calls are also inconsistent: one passes an explicit extra flag to the request and the other relies on the shorter overload. Both lists should be fetched the same way, with a single shared success/failure path, so they stay in step and are easier to maintain.

Right now getMyChannelsList calls executeUrl with the URL, GET and a listener, using the overload without the boolean. getChannelsList calls the four-argument form with false. Each then builds a KMSChannelsList from the JSON, calls initWithJson, and reports either onGetChannelListCompleted or onGetChannelListFailed. Apart from the overload, only the endpoint path differs (PATH_KMSAPI_MY_CHANNELS versus PATH_KMSAPI_CHANNELS, each followed by filter.getUrlParams()). The entries controller is getting the same treatment for getMySubscriptionEntries, so this keeps the two controllers alike.

I'll turn the existing body of getMyChannelsList into a private helper. It takes the full URL and the listener and always calls the four-argument executeUrl with false. Both public methods will then just build their URL and delegate. I'd rather share a helper than have one public method call the other, because the endpoints differ and the filter is applied the same way in both. The meaning of the boolean is not clear from its name here. The catch is that getMyChannelsList moves from the short overload to an explicit false. I still need to check what the three-argument executeUrl defaults to in KMSBaseController. If it is not false, the behaviour of my-channels changes. A test should check that each public method requests its own path with the filter params, uses GET, passes false, parses a channel list on success, and calls onGetChannelListFailed on a VolleyError.